Rotating the genre "see more" screen re-opens the movie that was tapped just before, because the selection stays delivered to the new screen. The main screen has similar trouble: it re-opens the last movie or genre and may add its rows again. Recreating any of these screens should open nothing new, keep the content it showed, and leave the back/up action working.

The genre screen test builds GenreActivity with setup().get() and throws away the controller. It checks that a tapped card starts NewMovieActivity with the right imdbID, then clicks home and expects the activity to finish. Recreation is never tested, so a selection that stays in a LiveData and reaches a new observer after rotation goes unnoticed. KMainActivity2 now returns early when selectedMovie is null and clears selectedMovie (and resets selectedMenu to GENRE.NULL) after starting the activity. The genre screen probably needs the same treatment in its own code, which I still need to check. Clearing the value after it is used is simpler than adding a one-shot event wrapper, and it matches how the main screen handles this.

In the test I keep the controller so I can call recreate(). After the existing movie assertions I recreate and assert that nextStartedActivity on the new instance is null, since the earlier intent was already taken and any new one would mean a repeat. Then I click home on controller.get() and not on the old instance, and check isFinishing, so the recreated screen still handles up navigation. That needs an assertNull import.